The fuel event detail screen no longer lines up with the shared report detail base class. The base class is now generic over the row item type. It has also renamed its hooks for building title items and the list adapter, and it exposes its view model under a different property name. Because of this, this screen fails to compile while the other detail screens have been brought along. The screen should declare its row type and build against the current base class. It should keep behaving as before: same table, same columns, same data request.

Right now FuelEventDetail extends BaseReportDetailActivity with no type argument. It overrides getHeaderItems taking a MutableList<Any> and getAdapter, which returns null. Its createTable accepts ArrayList<*> for the title and bottom items and returns a raw BaseTableAdapter. In reloadData it calls loadFuelEventDetails on baseReportViewModel. The sibling screens (fuel usage, alternator voltage, tire pressure) now use BaseReportDetailActivity<Item>, List<Header> headers, ArrayList<TitleItem> title lists and BaseTableAdapter<Item>, and the fuel usage screen uses createTitleItems/createAdapter and mBaseReportViewModel. So this file probably no longer matches any abstract signature in the base class.

I'll parameterize the class on FuelEventDetailItem and rename getHeaderItems to createTitleItems, taking List<Header>. It still ignores the headers and returns FuelEventDetailItem.getTitleItems(this). getAdapter becomes createAdapter, still returning null. createTable gets typed TitleItem lists and returns BaseTableAdapter<FuelEventDetailItem>. reloadData switches to mBaseReportViewModel. I need imports for Header and TitleItem. I'm not adding a cast or an unchecked bridge because the siblings already use the typed forms. Matching them keeps the hierarchy uniform.

One thing still needs a look. StatusAdapterBase is returned as BaseTableAdapter<FuelEventDetailItem>, so it has to extend that type with FuelEventDetailItem. If it is still raw or typed some other way, it will need adjusting too. getTitleItems also has to return ArrayList<TitleItem>. A compile of the whole module is the main check. After that, a quick test should confirm the table still shows the same title columns and that reloadData still sends the user id, the vehicle id and dates formatted as dd-MM-yyyy HH:mm:ss.